The Robolectric UI tests lean on each other for shared helpers. FavouritesTest and MiniPlayerTest call static helpers on DownloadsTest for tapping a row's child view, advancing a frame and switching categories. Several tests reach into BaseActivity.alHomeItems to find a song's title, and each one pauses ShadowChoreographer and calls AppHost.newProcess() on its own. This coupling is fragile: changing one test class can break unrelated ones, and the same setup is repeated everywhere. The goal is that every test relies only on the common host helper, with no test depending on another test class.

Right now FavouritesTest opens "All Songs" through AppHost.openCategory, pauses frames itself with ShadowChoreographer.setPaused(true), and then calls DownloadsTest.tap, DownloadsTest.open and DownloadsTest.frame. Its song(index) helper digs through BaseActivity.alHomeItems.get(1).getAlAudio(). MiniPlayerTest and PlayerActivityTest follow the same pattern. They also keep their own static title or text helpers that read a TextView. DownloadsTest ended up as the accidental owner of the frame, wait, open, row and tap helpers, along with the comment explaining why frames are paused.

I'm moving those helpers into AppHost, which every test already uses. That gives AppHost frame(), tap(), row(), switchTo() and text(). It also gives song(index), which hides the alHomeItems indexing, and openWithFramesPaused(title), which opens the category and pauses the choreographer in one call. Pausing right after opening keeps the order these tests have today. Another option was a shared base class for the tests, but AppHost already holds the start, stop and choose plumbing, so static helpers there fit the existing style better. The reason frames are paused should live with the helper: looping animations would otherwise run the clock on whenever the looper idles.

The setUp methods stop calling AppHost.newProcess() and call only AppHost.start(). I still need to check that start() now performs that reset itself, or static state such as BaseActivity.mediaPlayer and the favourites store could leak between tests. switchTo has to keep the two frames that open used, one to create the screen and one to lay it out. Otherwise the favourites RecyclerView may not exist or may report a stale count.

The tests themselves should keep pinning the same behaviour. Three hearts plus one un-tap leave two favourites, and song(1) is excluded. Tapping a heart on the favourites screen, idling 1100 ms and advancing one frame drops the list to one item, with song(2) still present. Because the assertions stay the same, a passing run confirms that the move did not change how the tests behave.